The connect-result handling in the wired-device setup screen compares the connector's result against a bare `10` to decide between an auth-failed error and a generic connect failure. The same literal appears in the device task manager. Readers can't tell what the number means, and the copies can drift apart. The check should state its meaning plainly. User-visible behaviour stays the same.

Right now `ConnectWireDeviceActivity` treats any non-success connect result as a failure. When `result == 10` it reports `TaskStateHelper.CONNECT.AUTH_FAILED` through `DeviceTaskManager.errorCode` with `DeviceSetupTag.CONNECT_DEVICE_2`, and otherwise it reports `FAILED`. `DeviceTaskManager` repeats the same `result == 10` test in its own connect callback. The number is the connector's code for an authentication failure, so it should come from the connector side instead of being copied as a literal.

I'm putting a named constant on `JAConnectorV2`, `LINK_AUTH_FAILED`, and comparing against it in both places. I'm not adding a local constant in each class, because that would keep the duplication. Its value has to stay 10 so the mapping doesn't change. I still need to check for other places that compare connect results against 10. A test should pin that a result equal to `LINK_AUTH_FAILED` maps to `AUTH_FAILED`, and that any other non-zero result maps to `FAILED`.